The expanded "now playing" bottom-sheet layout no longer builds against the player UI components it uses. The top bar, the player body layout, the menu item row, the menu item and top bar state types, and the modal sheet state have moved on, but this layout still calls them with their old parameter and property names. That breaks the expanded player screen and its preview data. The layout should compile against the current APIs and behave as before: the menu opens the sheet, the menu is disabled when there are no items, and a tapped item closes the menu.

NowPlayingModalBottomSheetLayout builds a top bar state. When there are menu items, it wraps menuAction so the sheet opens after the original action runs. With no items it copies the state with the menu disabled. The body is the top bar plus a layout composable that takes image, metadata and controls slots and a top gap, which is 150.dp except for a portrait sponsorship image. Every one of these calls uses a name that probably no longer matches its declaration. PlayerTopBar expects playerTopBarState. The body layout's slots are imagery, metadata and playerControl, and its gap is minMetaHeight. The menu row takes afterClick. MenuItemState's fields are text, icon, description and onClick, and PlayerTopBarState's flag is menuEnabled. The callers in the fragment and mini player are already being moved to the new names, so this file is the remaining piece.

I am fitting the call sites to the current signatures rather than restoring old parameter names in the components, because the other callers already use the new ones. In dummyMenuItemStates I am naming every argument, including the null description and the empty onClick, instead of relying on position, so a future reorder of MenuItemState cannot shift values silently. To open the sheet I am switching from animateTo(ModalBottomSheetValue.Expanded) to state.show(), which is probably the supported public entry point. One edge case needs a check: depending on the Material version, show() may stop at a half-expanded state for tall content rather than going fully expanded. I need to check that against how long the menu can get.

Beyond compiling, the tests should pin down behavior. Tapping the menu with items should call the original menuAction and then open the sheet. An empty item list should produce a top bar with menuEnabled false. Tapping an item should run its onClick and then the close callback. The 150.dp gap logic should stay as it is.